The session object exposes its face parameters through an accessor pair called `setListener`/`getListener`, and the field is named `listener`. It is not a listener; it holds eye and mouth positions. Readers are misled, so the name should say what the value actually is.

In WarpMarkerModel, one method builds a `FaceParamsWrapper` and stores it with `session.setListener`. Another reads it back with `session.getListener()` to place the left eye, right eye and mouth markers. The name comes from `ImageDocument`, which calls the field `listener` and its doc comment "the face params listener". Nothing about the value behaves like a callback. It is plain point data that the presenter checks for null to decide whether to run detection. I want the accessors named `setFaceParams`/`getFaceParams` and the field `faceParams`. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes `ImageWithSettings`, which overrides the setter as final and resets `pixelIndices`; that override must keep doing so. It also covers `WarpController`, `BaseWarpController`, `FaceWarpPresenter` and the tests. Comments mentioning "the listener" need updating too. Behaviour doesn't change. The existing tests that read the params back after detection and after loading should keep passing under the new names.